In browsing-only mode the Home screen should ask the user to accept the agreement before any real page opens. Tapping the parking/vehicle-register entry on the business grid while signed out breaks this: it goes straight to the sign-in screen and the agreement is never offered. The entry should behave like the other browsing-only paths. No sign-in screen starts until the agreement is accepted, and the agreement dialog shows first. A test on the browsing-only main activity should cover this.

Today `checkLogin` in `BaseMvpFragment` runs the action when `userSession.isLoggedIn()` is true. Otherwise it calls `navigateToLogin()`. The parking entry on Home goes through `checkLogin`, so a signed-out browsing-only user who taps it gets the login screen directly. I believe browsing-only Home starts its pages through `startPage`, which is where the agreement prompt is shown, probably by overriding how pages start. `navigateToLogin()` probably goes around that hook, so the agreement never comes up. That is the bug.

The fix that fits is for `checkLogin` to open `LoginActivity` through `startPage(LoginActivity.class)` and drop `navigateToLogin()`. Any screen that routes its page starts differently, browsing-only Home included, then handles sign-in the same way as its other pages. I could add a special case for browsing mode inside Home's click handler instead. But that would copy logic the page-start path already has, and every other caller of `checkLogin` would still bypass the prompt. One thing I still need to check is whether `navigateToLogin()` does anything extra, such as request codes or flags, that callers rely on. For normal `MainActivity` the result should stay the same: the login screen opens.

The test sets the `BROWSING_ONLY` preference and builds `BrowsingOnlyMainActivity`. It taps the register entry and asserts two things: no activity was started, and the fragment tagged "agreement" is a `DialogFragment` whose dialog is showing. To reuse `tapParkingEntry` with this activity, I'll widen its parameter from `MainActivity` to `Activity`, since it only calls `findViewById`. The existing tests that pass `MainActivity` still compile.